UntypedRequestExecutionChain keeps the current MetricsRecorder in an instance field that is overwritten on every request. When requests run concurrently, a shared mutable field is misleading and prone to races. Each execution should use its own recorder without any state shared across calls.

Right now the execute path assigns metricsRecorderFactory.createMetricsRecorder() to the metricsRecorder field. It then records COUNT_EXECUTED_REQUEST and COUNT_EXECUTED_RAW_REQUEST on it and hands it to the handlers. The comment already admits that the field is replaced on each call and that handlers keep whatever recorder they were given. So the field carries no useful state between calls. It only gives concurrent callers a place where one request's recorder can be swapped out while another request is still reading it. The chain runs work on an ExecutorService, so overlapping calls are probably expected.

The fix is to make the recorder a local variable and delete the field. Keeping the field and synchronizing access would add locking for state that nothing needs. I'll update the comment to say a new recorder is created per call. Before deleting the field, I still need to check that nothing else in the class reads it. A useful test would run two executions concurrently and assert that each one's count metrics land on its own recorder from the factory.